When the phone client is paired with the signed-in account's personal room, a later start with nothing changed must go straight to the paired phone's home and stay connected, without a re-pair alert. The tests need to cover this case, which currently has no coverage.

The existing test covers a client that changed account. The start logic probably decides "changed" by comparing the client's signed-in account with the zoom_jid in the room's login info. Today our fake web always reports the room's own email as that jid, through AccountRoom and ReleaseNotesWeb. Token sign-in reports no jid at all. A personal room (room type 3) really runs signed in as its owner, so its login info should carry the owner's email. Without that, a personal-room pairing could look like an account change on every start.

I'll have both login-info builders take the jid from a single method. It returns the owner's email for a type-3 room and the room email otherwise. Token sign-in will name the signed-in address. roomTypes must become public so the test can mark the room personal. The test pairs through the sign-in flow to PTActivity. It then checks that a second launch lands on PTActivity and that isConnectedToRoom still holds.